The exercise video player component no longer builds against the ExoPlayer version this project depends on. It uses player construction, item-index and cache-database APIs that are not available in that library release, so the app fails to compile. The component should build against the library version the project actually uses and keep its current behaviour. Tapping should still start the video from the beginning, the preview and icon should still hide only once playback really starts, and cached video should still be reused.

Right now the component builds its player with `ExoPlayer.Builder(context)`. On each tap it restarts playback with `player.seekTo(player.currentMediaItemIndex, 0L)`, and it creates the `SimpleCache` with a `StandaloneDatabaseProvider`. All three are newer-style APIs that the ExoPlayer release we depend on probably lacks, which is why compilation breaks. I could bump the dependency instead, but the rest of the project is probably tied to the current version, so I'm adapting this file to match the library. The equivalents in that release are `SimpleExoPlayer.Builder(context).build()`, `currentWindowIndex` and `ExoDatabaseProvider(context)`. `Player.Listener` and `onIsPlayingChanged` stay as they are.

The `player` field is probably declared as `ExoPlayer`. `SimpleExoPlayer` implements that interface, so the assignment should still type-check and the `ExoPlayer` import probably stays in use. I still need to confirm that. The one-player-per-component design and the stop-only `releasePlayer` are unaffected. The cache keeps using `context.cacheDir` with `NoOpCacheEvictor`, and a database created with either provider points at the same on-disk store, so existing cached files should remain usable. Gradle files or other classes that use the same newer APIs probably need matching changes. For verification, the module should compile. A quick instrumented or manual check should also confirm three things: a second tap restarts from position zero, the thumbnail hides only once `isPlaying` turns true, and replaying a video reads from the cache.